The error-reporting callback for StartNewClaritySession, and the other small lambda classes in this package, refer to Kotlin runtime types through unclear short names like ng.i_2, mg.l_2, hb.a_2 and bg.r_2. They should use the real Kotlin runtime types so the code is readable and builds against the standard library.

Right now C is a stateless singleton. It extends ng.i_2 and implements mg.l_2. Its invoke casts the argument to Exception, null-checks it through hb.a_2.p with the name "it", and reports it through F.a under ErrorType.StartNewClaritySession. It returns bg.r_2.a. By role these are the Lambda base class, the one-argument function interface, the non-null parameter check and the Unit value. The unclear names tell a reader nothing and tie the class to aliases that may not resolve. I will point each one at its real counterpart: kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The reporting logic stays exactly as it is.

The same mapping has to be applied to A, E and g_2, to the Function0 lambdas B, D, a_2, b_2, c_2 and d_2, and to the areEqual use in D. Callers that pass these objects as function types probably need a look too. A test should check that invoking C.a with an exception still reports it under StartNewClaritySession, returns Unit, and rejects a null argument.